The view binding classes for the app bar headers, such as the add header, the plain app bar and the search app bar, implement an interface named b2.a_2 and look up their children through a.d.o. Neither name says what it is. Anyone reading or extending these bindings has to guess that they stand for the standard view-binding contract and child lookup. The bindings should use the AndroidX view-binding interface and lookup directly, the same as the adapters that build bindings by hand. Their binding behaviour must not change: which views are required, which may be null, and when bind fails.

Right now AddHeaderBinding implements b2.a_2, and its bind method calls a.d.o(view, id) for every child. That covers ivAdd, ivBack, llAdd, ll_date_time, tvAdd, tvDate, tvTime and tvTitle. The required ones are ivAdd, ivBack, llAdd, tvAdd and tvTitle, each checked in a nested null test. The ll_date_time, tvDate and tvTime lookups are never null-checked, so layouts without them still bind and leave the dateView and timeView fields null. The unclear names make the code hard to read. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should confirm that against the project before swapping them.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, adding imports for both. I would rather point at the library types directly than keep a local wrapper or alias. A wrapper would just be another indirection to learn, and the adapter code is already moving off its own helper class to ViewBindings. AppBarBinding and SearchAppBarBinding get the same treatment, so all the bindings share one vocabulary. The bind logic itself stays as it is. The order of lookups and the nesting of checks remain, so the first missing required id is still the one reported, and the optional tvDate and tvTime lookups still allow null. Still to check: that the viewbinding dependency is on the classpath, that ViewBinding's getRoot matches whatever method b2.a_2 declared, and that no other code refers to b2.a_2 or a.d.o in ways that would break if those classes go unused or are removed.

A test should inflate the full header layout and confirm that bind returns a binding whose root is the passed view and whose required fields are set. It should also bind a layout missing tvDate and tvTime and confirm it still succeeds with those fields null. A third case should remove a required id such as ivBack and confirm bind fails instead of returning a binding.